MotifFragment's listener overrides use placeholder parameter names (v, p0–p3) in the spinner's onItemSelected and the motif TextWatcher callbacks. This makes the code harder to read and produces lint warnings about mismatched parameter names. The parameters should match the framework's documented names. The behaviour of both listeners must not change.

In MotifFragment, the patient spinner's OnItemSelectedListener names its view parameter `v`. The TextWatcher on `motif` uses `p0`–`p3` in beforeTextChanged, afterTextChanged and onTextChanged. These are the kind of names IDE stubs generate. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave unexpectedly. Beyond the warning, `p1, p2, p3` hide the real meaning of each position, and that meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename them to the framework names: `view`, `s`, `start`, `count`, `after`, `before`.

None of the bodies read these parameters. onItemSelected only uses `position`, and afterTextChanged checks `motif.text.length >= 5` directly. The renames are therefore purely cosmetic and touch no logic. I could replace the TextWatcher with the core-ktx `doAfterTextChanged` extension, but that depends on the project's dependencies, which I'd need to check, so I'll keep the change scoped to names. No new test is needed. The existing behaviour, where the validate button is enabled only at five or more characters, stays the same.